The sediment settings base class is named BasinComponent, but it actually holds per-element settings for a reach or reservoir, not anything basin-wide. That name misleads readers of the transport and settling code. Give the type a name that reflects what it represents.

CohesiveTransport takes a BasinComponent parent in both its unit-system constructor and its copy constructor, and it hands that parent to TransportBase. The abstract class itself is documented as "the sediment settings of an element, such as a reach or reservoir". Its constructor takes a BasinElement, so the name BasinComponent suggests the wrong scope. I am renaming it to ElementSedimentSettings, the one name that users must now reference. I prefer a rename to adding a wrapper or alias, because an alias would keep the misleading name alive.

Behaviour does not change. Only types in signatures change here: the parent is still passed to super, and the parameters are still copied. The other files also have to switch. That means TransportBase, SedimentTransport and its getComponent, Yang, Wilcock, LaursenCopeland, SdrBasinSediment and CapacityTransport, the SettlingModel and ElementSedimentData subclasses, and the createBasinModel overrides and imports in the editors. Compiling is the main check. A test should confirm that getComponent still returns the parent that was passed in, including through the copy constructor.